The crash report handler runs on its own small layer of crash-logging helpers, and it decides whether to upload using a call whose meaning is unclear (com.facebook.n_2.j()). The error-report and ANR reporters are moving onto the Facebook SDK's own instrument utilities, so crash reports would otherwise follow a separate path for filtering, storing, listing, restriction checks and uploading. The crash handler should use the same SDK facilities as the other reporters, with readable names. Its behaviour must stay the same: which throwables are kept, when uploads happen, what is sent and when files are cleared.

Today `uncaughtException` asks `ErrorReportClient.shouldReport(e)` whether a throwable belongs to us. If it does, the handler logs it through `CrashLogger` and builds and saves a `CrashLog` of type `CrashReport`. In every case it then passes the throwable to the previous default handler. `enable()` uploads pending reports when `com.facebook.n_2.j()` is true, and this happens before the already-installed early return. `uploadCrashReports` stops early when `AppSettings.isRestricted()` is true. Otherwise it loads every listed file into a `CrashLog`, keeps the valid ones, sorts them with `ReportComparator` (which uses the log's own `compareTo`) and sends them under "crash_reports". The callback receives every sorted valid report, so a successful response clears all of them.

The issue is where these calls go, not the flow itself. `ErrorReportClient`, `CrashLogger`, `CrashLog` and `AppSettings` duplicate what the SDK already provides, and the name `n_2.j()` is unclear. The sibling reporters are switching to `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `InstrumentUtility` and `InstrumentData`, so this handler should make the same switch.

I'll map each call to its counterpart and leave the logic alone. `shouldReport` becomes `InstrumentUtility.isSDKRelatedException`, and `CrashLogger.log` becomes `ExceptionAnalyzer.execute`. The save becomes `InstrumentData.Builder.build(e, InstrumentData.Type.CrashReport).save()`. Listing becomes `listExceptionReportFiles`, loading becomes `InstrumentData.Builder.load`, and sending becomes `InstrumentUtility.sendReports` with the same "crash_reports" key. The upload gate becomes `FacebookSdk.getAutoLogAppEventsEnabled()` and the restriction check becomes `Utility.isDataProcessingRestricted`. I could wrap the new calls in a local adapter so the old names stay in place, but that keeps the extra layer this task is meant to remove. It would also leave this handler looking different from `ErrorReporter` and `AnrReporter`.

Some details need care. On `InstrumentData`, `isValid` is a property, not a function, so the validity check in the loop changes shape. The comparator, the callback class and the list types all change to the new element type. The sort still goes through `compareTo`, so which reports land in the first five slots depends on `InstrumentData`'s ordering. I should check that its ordering matches the old `CrashLog` ordering, and update the comparator's doc comment to name the new type. The callback still gets the full sorted list, not just the five in the array, so a success keeps clearing everything valid. Invalid files are neither sent nor cleared. `defaultHandler` must still run for every throwable, whether or not it is SDK-related. The restriction check must still return before any file is read, so restricted apps keep their reports on disk.

Beyond this file, the ANR detector and reporter and the error reporter are moving to the same SDK types. Any remaining users of the `crashlog`, `settings` and `ErrorReportClient` packages need a look, either to migrate them or to confirm they can be deleted. I should also confirm that `InstrumentUtility.isSDKRelatedException` filters the way `shouldReport` did. If it is broader or narrower, the set of saved crash files changes.

Tests should pin down the following:
- A non-SDK throwable is forwarded to the previous handler and nothing is saved.
- An SDK-related throwable is saved as a crash report and also forwarded.
- `enable()` uploads only when auto-logging is enabled, including on repeat calls.
- Restricted data processing returns before any file is listed.
- Invalid reports are excluded from the request and stay on disk.
- At most five reports are put in the array, in `compareTo` order.
- A response with no error and `success` true clears every sorted valid report.
- Any other outcome clears nothing.